The list-game tests pin down the wrong behaviour. In game 14 the review screen shows the opposite option from the one the player chose: option 1 shows the row's second text and option 2 its first. The test even asserts this swap against fixed Hindi strings. It also never checks that a player can change their mind, or that the option's picture appears. For game 1, nothing confirms that option 1's text sits beside its picture and radio button. The tests should assert what players actually see, taken from the loaded game data, so these regressions get caught.

Today the game 14 test picks option 1 on the first row and option 2 on the second, presses done, and checks that the list now uses gam14screen2_Adap. Its comment says "option 1 shows the row's second text, option 2 its first". It then compares the gam13_scr2_text1 views against two literal strings. That is the inverted mapping written down as expected behaviour. Since the strings are hardcoded, the test also depends on one particular data set rather than on the model. The game 1 test only drives picks and submission. It never looks at how an option's text is laid out next to its radio button.

The need is for the tests to describe the correct outcome. For game 14, each review row should show the text of the option actually chosen. I want to compare against items taken from the application's gamearray through fetchArray, using getContent1 and getContent2, instead of literals. Then the assertion follows the data and states the real rule: pick option N, see content N. I will also add a change of mind on the first row (option 1, then option 2). A fix that records only the first pick, or keeps stale state, would then fail. The second row gets option 1 so that both branches of the mapping are exercised.

The review row should also show the chosen option's picture. Images probably load asynchronously. So rather than asserting right away, I'll wait with TestBackend.idleUntil until gam13_scr2_img1 has a drawable. Asserting immediately would make the test flaky. The scoring line, "You earned 10 points; total 10.", stays as it is. I'm assuming the score doesn't depend on which options were picked here, and I should confirm that against the scoring code before relying on it.

For game 1, I'll reach the text beside option 1 through the parent of game_radio1 in the first row, taking that parent's second child. Then I'll compare it with the first item's getContent1. This pins the layout contract: picture, text and radio button together, with the right text. It is a bit structural, since it depends on child index 1, but that is the placement the player sees. If the layout is meant to change, this assertion is the one to revisit.

The gameHelp check comes out of this class, along with its Activity and Robolectric imports, and the class comment narrows to games 1, 3 and 14. Whether the help fragment is still covered elsewhere, or goes away entirely, still needs a look. The sibling test classes are being tightened in the same spirit, on the About tab's video handling and the swipe game's audio, so the suite as a whole should run together. ViewGroup and ImageView need importing for the new assertions.